The post card still hard-codes brand colours as hex literals. The text panel's gradient fallbacks are inline crimson and purple values instead of the shared theme colours. A state variable is also called `detailOpen`, even though it controls the overflow menu and not any detail view. This cleanup should make the card pull its fallback colours from the theme, so a palette change reaches it, and give the menu state a name that says what it does. Nothing visible should change.

In `TextPanel`, a post with a frame draws a linear gradient from `f.color` and `f.color2`, each parsed by `parseHexColor`. When parsing fails, the fallbacks are `Color(0xFFD0123A)` and `Color(0xFF7B2FF7)`. The file already imports `vistaroCrimson` from the theme, and the crimson literal probably has the same value as that token. The purple literal should match `VistaroPurple`, which needs to be imported. Neither equivalence is proven yet, so I'll check both values in the theme file. If either differs, the fallback colour would change on screen, and that would no longer be a pure refactor. I'm leaving the fully qualified `com.calbeto.vistaro.ui.common.parseHexColor` calls alone, even though the function is already imported. That keeps this change to the colour arguments.

The `mutableStateOf(false)` called `detailOpen` is passed positionally into `PostCardContent`, next to `owner` and `onDelete`. Based on the comment about the overflow button, it decides whether the delete/report/block menu is open. Renaming it to `menuOpen` means updating the local declaration and the argument at the `PostCardContent` call. The parameter name inside `PostCardContent` probably needs the same rename, but that depends on where it is declared, so I'll look. Because the argument is positional, the rename can't shift its order.

The same clean-up is going on elsewhere: other screens are swapping hex literals for theme tokens and giving clearer names to vague locals. This file should follow the same pattern. A test should check two things. First, a text post whose frame colours are unparseable still renders the same crimson-to-purple gradient. Second, opening the overflow menu and confirming delete or block behaves exactly as it does now.